The enumeration classes (OPERATING_MEDIUM, ORIENTATION, PEER_CLASS, SIDE, SERVICE and others) hold their lookup results as plain Object and cast them back by hand. I want these lookups to be type-checked by the compiler, with no change to what any getEnumeration call returns.

Right now both getEnumeration(int) and getEnumeration(String) in OPERATING_MEDIUM store the result of intHash.get or stringHash.get in an Object local. They null-check it and then cast it to OPERATING_MEDIUM. The cast exists only because the lookup hands back Object. If a wrongly typed value ever reached a map, it would fail at run time rather than at compile time. I'll type the local as OPERATING_MEDIUM and return it directly. That only compiles if intHash and stringHash are parameterized with OPERATING_MEDIUM as the value type, so I still need to check those declarations and where the maps are filled. The same edit applies to every sibling enumeration class.

Behaviour should not change. An unmapped code still gives invalid rather than null. Text is still upper-cased before the lookup, and a null string still throws NullPointerException from toUpperCase. I'm leaving the new Integer boxing alone. A test should pin down three things: a known int and a mixed-case name each return the right constant, an unmapped value returns invalid, and a null name throws.